The refresh-list screen decides whether to show the no-network view by comparing the failure code to a bare -1. That literal is unexplained and can drift from the code the networking layer actually reports for "no network". The check should use the library's shared definition of that code, so the view stays correct and the intent is readable.

When a load fails with flag 2, the failure handler in MSRefreshListFragmentActivity completes the header refresh and the footer load. It then shows sv_state's no-network view if the code equals -1 or the message is exactly "无网络". Anything else gets the no-data view. The -1 is a magic number. The networking package in the base library has an ErrorNo class that probably holds the canonical no-network code as NONETWORK, so I'll compare against ErrorNo.NONETWORK and import it. I'll also reword the comment to name the constant.

I'm keeping the "无网络" message fallback and the no-data branch as they are. The only change is where the code value comes from. One thing to confirm before relying on this: if NONETWORK isn't -1, the screen will now react to a different code than before. So I need to check what the HTTP layer passes into this callback on connectivity failure. A test should feed the flag-2 path ErrorNo.NONETWORK and expect the no-network view, feed "无网络" with another code and get the same view, and feed some other code and message and get the no-data view.